Each of our Robolectric journey tests (courses, TV, live events, dashboard, and others) carries the same boilerplate. It holds a `StartRun`, defines a `step` that performs an action and then follows, and defines a `shows` text check. It also has a companion object that starts the fake server before the class and stops it after. The copies can drift apart, and every new test has to paste them in again. I want these tests to share one common base for the run, the step helper, the text check, and the server lifecycle, so each test contains only its journey.

Right now each test class such as CoursesTest builds its own `private val run = StartRun()` and declares `step(step: String)` as `run.perform(step).also { run.follow() }`. It declares `shows(text)` as `run.texts().any { text in it }`. Its companion object has `@BeforeClass`/`@AfterClass` static methods that call `StartRun.startServer()` and `StartRun.stopServer()`. The same block appears in TvTest, LiveEventsTest and DashboardTest, with the same bodies. Nothing about it is specific to any one journey. Only helpers like `top()`, `fragments()` or `shown<T>()` really belong to each test.

My plan is an open base class, `JobTest` in `oreilly.queue.start`, that each test extends. It exposes `run`, `step`, a text check, and the class-level server start and stop. I'm choosing a base class over a JUnit rule or a top-level helper object for two reasons. First, the tests already refer to `run` and `step(...)` as if they were their own members, so inheriting them keeps the call sites almost unchanged. Second, JUnit 4 will pick up `@BeforeClass`/`@AfterClass` statics declared on a superclass's companion, so the lifecycle moves with no extra wiring. A ClassRule could work too, but then every test would still declare it.

I'm naming the shared check `showing` instead of keeping `shows`, so every assertion that called `shows(...)` becomes `showing(...)`. Its meaning must stay the same: true if any collected text contains the string as a substring. Some checks pass an id-like string such as `#live_event_registered_event_date_text_view`, and some are negated, for example `!showing("Cloud Engineer")`, so I can't tighten it to an exact match. `top()` stays local in the tests that define it, because DashboardTest uses a different helper instead. `run.stack` and `run.launch` must stay reachable from subclasses, so `run` needs to be protected or public rather than private. The JUnit `BeforeClass`/`AfterClass` imports go away from each test. The `StartRun` import stays wherever a file still names it directly. CoursesTest, LiveEventsTest and DashboardTest keep it, but TvTest no longer needs it.

Beyond the four files here, any other journey test with the same block should convert the same way. I'll need to check for tests that call `StartRun.startServer()` themselves, since two server starts per class could clash. The base class also must not run as a test itself. With no `@Test` methods it should be fine, but I'll probably make it abstract or open, not a plain concrete class.

No new test is needed. The existing journeys are the check, and they should pass unchanged in behaviour. Each one should still start and stop the server exactly once per class. `step` should still follow after performing, and the substring and negation checks should give the same results as before.